SplashActivity no longer compiles against the shared modules. Its imports and one API call point at names that the rest of the project has moved away from. AppConfig now lives in the comic main config package. AppUtils lives directly in the common package, and ActivityRouter and CacheUtil are in core util. The analytics helper is now called logEvent, not trackEvent. The splash screen should build against the current module layout. It should keep reporting the same ad click, show, skip and time-over events and navigate exactly as it does today.

SplashActivity shows a TTSplashAd and wires up four callbacks. A click logs "a22". A show logs "a21" and sets the "firstShow" flag in CacheUtil when it is still 0. A skip logs "a23" and a time-over logs "a24", and both start DNSplashActivity unless MainActivity is already running. The logic is fine. What breaks it is that its imports still name old packages, such as app.comic.core.config, app.common.android.util and app.tool.core.util, and it calls AppUtils.trackEvent. The sibling splash screens, ShortcutSplashForShelfActivity and SplashRotationActivity, are being moved to app.comic.main.config, app.common and app.core.util in the same pass, and ShortcutSplashForShelfActivity switches to logEvent.

I am doing the smallest thing that fits. I repoint the imports and rename the four trackEvent calls, and I keep every event code and the firstShow check unchanged. I could add a local wrapper or keep an alias for trackEvent, but that would leave SplashActivity out of step with its siblings. It would also keep a second name alive for the same call. I am not touching the navigation either. Skip and time-over still go to DNSplashActivity, not through a shared navigateNext the way the shelf splash does.

This file does not read AppConfig.pushMsg or the userInfo/token fields that other files are renaming, but I still need to check whether AppConfig is used anywhere below the hunks I am editing. A build of the module is the main check. A test could stub AppUtils and confirm that each callback still logs its original code, and that firstShow is set only on the first show.